The text editor has three keyboard glitches. Pressing Delete types a stray character into the text. Cursor-down can try to move past the last row when the row count already exceeds the maximum row id. Cutting selected words after the cursor does not reliably fill the paste buffer. All three should behave correctly.

In the key-typed handler, TEditer already returns early for the backspace and Alt key chars, but not for the delete char. KeyEvent.VK_DELETE then falls through and is probably inserted as a word. I add the same early return for it. In the cursor-down routine, the guard returns only when count_row equals max_rowid. If count_row is ever past max_rowid, the move continues. Changing the test to count_row >= max_rowid closes that gap and leaves the equal case unchanged.

The cut code loops forward over _textPanel._text_next. It removes each selected word by object, adds it to frame.get_paste(), and steps i back to undo the removal. I make the loop run from the end down to zero and drop the index fix-up. Removals then cannot shift elements that are still unvisited. Selected words also reach the paste buffer in reverse list order. I probably want this because of how _text_next is ordered relative to the cursor, but I still need to check that against how paste reinserts the words. A test should cut a multi-word selection lying after the cursor and check that the pasted text keeps its original order. Another should check that Delete adds no character and that cursor-down on the last row does nothing.